When loading a BuhaErluf6sGruppeBereich from the database, a failed lookup partway through the field reads leaves the result set open. The catch logs the SQLException, but the MsResultSet is never closed on that path. Repeated failures can then hold database resources. The result set should always be closed once loading ends, whether it succeeds or fails.

Right now loadObject builds an MsResultSet with a SELECT by id, then reads the parent, bezeichnung, konto, the erlösGruppe and erlösBereich links and the other fields. Several of these resolve objects through getDatabase().queryCreateObject. Only after all the setters does it call mrs.close(). If any getter or lookup throws an SQLException, control jumps to the outer catch, which logs via MsSystem.println and printStackTrace. That skips the close, so the result set, and probably its statement, stays open. The comment already admits the object may end up only partly filled, and that part is acceptable. The leak is not.

I'll put the field reads in an inner try and close mrs in a finally, keeping the outer catch as it is so logging is unchanged. Creating the MsResultSet stays outside the inner try. If the constructor throws, there is nothing to close. Runtime exceptions such as a ClassCastException from the casts will now close the result set too. I'd still check whether close itself can throw SQLException. If it does, that still reaches the same catch. A test should force a lookup to fail and confirm that close is called.